The events list has no way to start over. When the user resets the service filter or refreshes, old rows and paging state stay in place, so the next load doesn't begin cleanly from the first page. Clearing the filter should show every event again, not an empty or broken list. The event image request also calls builder methods whose names are unclear, which makes the loading behaviour hard to read and check.

Right now the adapter only ever appends. `allEvents` grows, `events` may point at a filtered list, and `canLoadMore` and `loading` track paging, but nothing empties them together. To refresh from scratch I need one public method that does four things: clear `allEvents`, point `events` back at `allEvents` so a stale filtered list isn't left showing, set `canLoadMore` true and `loading` false, then call `notifyDataSetChanged`. Reassigning `events` matters because only clearing `allEvents` would leave a filtered copy on screen. The deals and personal adapters need the same method for consistency.

In `performFiltering`, the constraint goes straight into `toString().split(",")`. A null constraint probably throws. An empty one yields a single empty term, and what that matches is unclear. After a filter reset with no service selected, I want a null, empty or whitespace-only constraint to return `allEvents` and its size directly, before any splitting. Non-empty constraints keep the existing path. For the image, I'll write the request as `fit().centerCrop().placeholder(...).error(...)` with the same default gym drawable, so what it does is readable.

Tests should check three things. After clearing, the item count is zero and more loading is allowed. Null, empty and blank constraints give back the full list. A comma-separated constraint still filters as before.